Collection import units currently build their source by calling a deserializer that lives only on the collection source class. Saved import definitions should instead go through the shared deserialization entry point used for export sources. That way collection sources round-trip consistently with the other source kinds as the source package is reorganised.

When CollectionImportUnit reads a map, it takes the "source" entry and hands it to CollectionSource.fromMap. It also pulls targetCollection and insertionMode, and builds an ImportTarget. The source classes now sit in t3.utils.export.source, and SerializableExportSource offers a fromMap that is keyed by ExportSourceType. So the unit should probably ask the shared factory for a COLLECTION source and cast the result to CollectionSource. It needs imports for the three source types. Going through the shared path, rather than keeping a per-class static, keeps a single place that knows how to rebuild a serialized source. The cost is a cast that fails at runtime if the factory returns some other type.

Everything else in the unit stays as it is. A missing insertionMode still throws from valueOf. The masking-data handling is also unchanged: on error it logs and keeps whatever ImportTarget starts with. I still need to check whether CollectionSource.fromMap has other callers. I also need to confirm that the factory handles a null or malformed "source" map the same way the old call did. A test should round-trip a collection import unit through its map form and assert that the source comes back as a CollectionSource with the same fields.